In the wrong-answer hint branch of Stage184, two click Prompts are created in named locals, p1 and p2, that are used once and then dropped. Stage183 and Stage185 have the same habit. I want the prompt creation cleaned up so these stages read consistently and carry no pointless temporaries. Behaviour must not change.

When the player answers wrong, Stage184 builds two click Prompts. Each one is positioned at the center of pic.get(index1) or pic.get(index2) using getX(Align.center) and getY(Align.center). Each is stored in a local variable and then added to bg. Nothing reads p1 or p2 after addActor, so the variables only add noise. I'll pass each new Prompt straight into bg.addActor instead. The constructor arguments, the two indices, the order of the two additions, and the later setWrong("ma_sub002") and sound.play("encourage", false) calls all stay exactly as they are. Behaviour is therefore the same.

I'm doing the same cleanup in Stage183, where the locals are final, and in Stage185, so the three sibling stages match. I'm not pulling the pattern out into a shared helper on BaseStage. Inlining is the smallest edit that keeps each stage self-contained. A quick check should confirm that two prompts still show up on the right pictures after a wrong answer.